A customer's transaction list comes up empty even when sales exist in the chosen date range. Sale dates are stored as ISO date-time text, but the range the screens pass is epoch milliseconds. The list should show every sale for that customer that falls in the range.

Today getTransactionsPagingSource in OrderDao filters with `createdDate BETWEEN :afterDateTime AND :beforeDateTime`. createdDate holds ISO time text, while the view models probably hand over epoch milliseconds as strings. SQLite ends up comparing text to text: an ISO date starting with a year and a long digit string sort differently, so rows rarely match and the paged list stays at just its header. Converting the bounds on the Kotlin side into ISO strings would change every caller and still depend on a matching format and time zone. Instead I convert the column in the query: strftime('%s', createdDate) gives epoch seconds, then I cast it to INTEGER and multiply by 1000. I also cast both bounds to INTEGER, so the comparison is numeric.

Edge cases to keep in mind. strftime returns NULL for text it cannot parse, so those rows drop out. Sub-second precision is lost. BETWEEN includes both ends. A test should seed sales with ISO dates inside, outside and on the edges of a millisecond range, and check that only the customer's sales within the range come back, newest first.